HTTP response handling in ActionCheckLambda fails when it resumes with a response: the continuation value is a raw ktor HttpResponse, but the code treats it as the wrapper type `ld.a`, so the cast fails. Responses should be handled without crashing so action checks complete.

In the resume branches for states 2 and 4, ActionCheckLambda reads `this.L$0` and casts it straight to `ld.a`. Then it calls `response.D()` to inspect request attributes or `response.f()` to read the status. The value stored there is probably a plain `io.ktor.client.statement.HttpResponse` and not an `ld.a` instance, so the cast would throw ClassCastException at runtime. My fix is to build the wrapper around the value with `new ld.a((HttpResponse) this.L$0)` and keep every later call on the wrapper unchanged.

The same mismatch appears in ButtonContent's retry callbacks, where request and response arguments are now wrapped in `kd.c_2`, `kd.b_2` and `ld.a` rather than cast. Other spots that cast ktor objects to these wrappers probably need the same look. A test should resume the lambda in both states with a real HttpResponse and check that the attribute and status logic runs without a cast error.